When a kept-alive socket dies and a caller asks for it by name, the urgent-data probe fails and null comes back. Nothing renews the socket until CheckThread's next pass. The name should be reconnected right away, so later lookups get a working socket sooner.

Right now getSocketByName probes a kept socket with sendUrgentData(255). On failure it just returns null. The lock for that name is already set to "1" at that point. I infer this from the documented contract that a returned kept socket is left at "1" and that a locked name yields null. So the dead socket sits in SocketKeep.socketMap, locked, and nothing repairs it until CheckThread runs again. With a long commonCheckTime that leaves the name unusable for a long time. CheckThread already handles a dead socket by starting an InitSocket for the name, and that is what puts a fresh socket in place and probably clears the lock. I want the same recovery in the failure branch here. I won't write a second reconnect path. I'll start new Thread(new InitSocket(name)) before returning null, and note in the comment that the name stays "1" until InitSocket has reconnected it.

The test sets commonCheckTime to 60, which is probably long enough that CheckThread won't step in during the test. After the existing lock assertions, the test closes the kept socket, resets the lock to "0", and checks that getSocketByName returns null. It then polls until socketMap holds a different socket and the lock reads "0" again, failing if that doesn't happen within a timeout. The test method's doc comment also needs to mention getSocketByName.